The media library search data source no longer builds against the current API client and FileManager. The compiler now treats the result of a blocking media library request as possibly null. FileManager also no longer exposes the tool image folder as a property. Search results and tool icons should load exactly as before.

Today both loadInitial and loadAfter call mozaWebApi.getMediaLibraryContent(...).blockingGet() and read response.success straight away, treating the result as non-null. getToolIconPath builds the icon path from the fileManager.toolImagesPath property. The compile breaks probably come from two sources. The blocking call's return type is now nullable, perhaps through a library update or new nullability annotations. FileManager now offers the folder through getToolImagesPath() and not as a Kotlin property, so the property syntax no longer resolves.

I'll assert non-null with !! on both responses and call getToolImagesPath() directly. I'm choosing !! over a safe call with an early return because a null response would already have failed with an NPE at response.success. An early return would instead leave the paging callback uncalled and stall paging without any error. Matching what PagedMediaLibraryDataSource, PagedFavouritesDataSource and RecentlyViewedItemsDataSource get keeps the data sources consistent. A test should pin two things. A successful response still delivers items, and loadAfter gives the next key only while the key is below maxPageCount. A tool named "x" still resolves to x.png inside the tool images folder.